Choosing a category on the new-product screen no longer updates the form: the result listener still writes the name into a categoryText field, but the category field on the screen is now bound as category. The chosen category's name should show in that field again, as it did before.

NewProductCategoryResultListener takes the fragment result bundle and reads the "data" parcelable. On API 33 and up it uses the typed getParcelable; below that it uses the older form. It casts the value to Category.Data, so a missing entry throws. It then stores the value in the view model's categoryData and writes its name into binding.categoryText. The field is now bound as category, so that reference is out of date and has to point at binding.category. The sibling listeners for unit, group, subcategory and anbar need the same fix; each moves to its new binding name, the group one to mainGroup.

While I'm here I'll also clean up the listener. The invoke parameters get the names the result API uses, requestKey and bundle, and I drop the pointless re-cast of the bundle. I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which keeps the same threshold. A test should check that a bundle holding a Category.Data sets categoryData and puts its name in the category field, on both sides of the API 33 branch.